When a results XML file has a time_deviation element whose text is not a number, deserialization fails with a bare NumberFormatException. That error gives no context and differs from other XML failures. It should fail as a deserialization error that names the bad value and keeps the parse error.

Right now getWorkloadResultItemDeviationAttribute calls Double.parseDouble on the element's text content when the element is present. When the element is missing it returns NaN, meaning no deviation was recorded. Malformed text therefore throws an unchecked NumberFormatException straight out of the deserializer, and the comment even notes that it goes unwrapped. Callers probably expect SerializationException for bad input, so this case escapes their handling and the message never says which field broke.

I'll catch NumberFormatException around the parse and rethrow a SerializationException. Its message will name time_deviation and include the text, and it will pass the original exception as the cause so the detail isn't lost. The null path that returns NaN stays as it is, and so does the method signature. I'll also update the comment to match. Tests should cover three things. Non-numeric text must give a SerializationException whose cause is a NumberFormatException and whose message contains the value. Valid text must parse unchanged. A missing element must still return NaN.